The code tells doctor visits from party visits by comparing visitedToType against a bare 1, and it does this in many fragments. The meaning of that literal lives only in scattered comments. A single named definition is wanted, so every check reads clearly and can't drift apart.

Right now ParentFragment tests getVisitedToType() == 1 on TPSubmittedClientMaster and TPApprovedClientMaster records. That check decides whether a client name joins the doctor string or the party string. The same literal also appears in ApproveTP, the RCPA forms and the order list fragments, and in the order lists it picks between the doctor and party price code. The only thing that says 1 means doctor is a comment beside some of the checks. I'll add Constants.VISIT_TYPE_DOCTOR in the config package and use it everywhere, with the import wherever Constants isn't already available. A per-class constant or a helper method would just spread the definition out again, and an enum would mean changing the getter's type.

Behaviour should not change. The constant has to equal 1. Everything that isn't a doctor, including unexpected values, still goes down the party branch, and the != checks in RCPAEntryForm keep their meaning. I should search for any remaining bare 1 comparisons elsewhere. A test should pin the constant's value and check that type 1 ends up in the doctor list while any other type ends up in the party list.